The view bindings, including the simple-text item binding, inflate layouts and look up views through unclear resource holders (R2.Layout and R2.Id, or ResourceIds) instead of the module's generated R class. Move them to the standard R references so they match how the rest of the project resolves resources.

UixItemSimpleTextBinding imports me.drarebex.uix.widget.R2 and inflates R2.Layout.uix_item_simple_text with parent and attachToRoot false. If parent is non-null it only supplies layout params, and the root is attached afterwards only when attachToParent is true. Where R2 comes from, and whether it still resolves, is unclear. The sibling bindings either use R2 or the ResourceIds holder, and I am switching all of them to the module's generated R class at the same time. For this file that means importing me.drarebex.uix.widget.R and calling R.layout.uix_item_simple_text, keeping the snake_case resource name unchanged.

I am not keeping a separate holder class next to R, because that would mean two sources for the same IDs. The inflate contract stays as it is: parent must be non-null when attachToParent is true. A test should inflate this binding and confirm the root is the uix_item_simple_text layout. It should also check that attachToParent adds the root to the parent, and that passing false leaves the parent empty.